The check-sheet test confirms that the existing-reports list has loaded the right report and that tapping it opens the web page. It never checks what the user actually sees on screen. A row could be cut off, squeezed into part of the page width, or show the wrong figures, and the test would still pass. The test should render the screen the way a user would see it. It should confirm that the summary report's row is visible, spans most of the page width, and shows its current-period figure before the tap happens.

Right now the test fetches the report from `existing.dataBeanList`, checks its title and that this month's count is above zero, then clicks the item by position through `performItemClick`. None of that proves the list ever drew a row for the report. A broken item layout, a row that doesn't fill the page, or an empty `tv_same_time` would all go unnoticed. The sample list further down only calls `getAdapter().getView` directly, which also skips the real layout pass.

My plan is to measure and lay out the activity's decor view at a fixed 1080×1920 with EXACTLY specs, then draw it onto a bitmap canvas. That gives `ListView` real children. I'll search `lv`'s children for the one whose `tv_existing_name` matches `report.getRptTitle()`, and assert that it exists. Then I'll check that its width is over 540, meaning more than half the screen, and that `tv_same_time` starts with "本期 ". I'm not reusing `getView` the way the sample section does, because that creates a detached view with no width, so it can't catch layout problems.

Some edge cases to handle. Child views may include headers, so `findViewById` can return null; I skip those. The search runs over visible children only, which should be fine with a single report on a 1920-tall screen. The visibility check has to come before `performItemClick`, because the click starts another activity. Since I'll be importing `View`, I'll also change the fully qualified `android.view.View` on the sample line to the short name. The new imports are `Bitmap`, `Canvas` and `View`. No production code needs to change, though the exact "本期 " prefix probably depends on how the adapter formats that field, so I should confirm that.